The cloud provider test does not run in our Robolectric setup. It pulls its context from an AndroidX test helper we no longer want to depend on, and it looks up the book's format path with an uppercase "EPUB" key, which no longer matches how formats are stored. The test should run cleanly and fetch the epub file again.

The test gets its Context through ApplicationProvider.getApplicationContext() from androidx.test.core. That context only serves to open the SharedPreferences file named by AppSettings.PREFS_FILE. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application object without the AndroidX test artifact. So I'm switching prefsContext() to it and swapping the import rather than keeping both. The build file probably still lists the androidx.test dependency, and it needs a look to see whether anything else uses it before I drop it.

The download check calls db.getPathForFormat(1, "EPUB"). Format keys are probably stored and matched in lowercase now, given the other part of this change, so the uppercase lookup would resolve to the wrong path or none at all. I'm changing the test to "epub" instead of making the lookup case-insensitive, because the test should pin down the key the database actually uses. It should still assert that getFile returns true, that the stream holds exactly 200000 bytes, and that the last progress value reported is 100.